IntentDispatchReceiver's handler is created only after its background thread starts running. For a short window after construction it can be null, so a broadcast or dispatch that arrives early can fail. Callback registration can also race when several threads register at once. The handler should be usable as soon as the constructor returns, and concurrent registration should not lose entries.

The constructor starts an anonymous HandlerThread subclass and assigns `handler` inside onLooperPrepared. That method runs on the new thread, so the constructor returns before `handler` is set. Any code that posts to `handler` right after construction can hit null. The same pattern is in CaughtExceptionManager. I could keep the override and wait on a latch, but HandlerThread.getLooper() already blocks until the looper is prepared. So I use a plain HandlerThread, start it, and build the Handler from getLooper() in the constructor, with the same handlerCallback. CaughtExceptionManager gets the same treatment right after its start(). One side effect is that the constructor now blocks briefly while the thread comes up.

In registerCallback, `callbacks` is a ConcurrentHashMap. But the sequence of fetching the inner map, finding it null, then creating and putting one is a check-then-act. Two threads can each create an inner map, and one thread's registration gets lost. Making the method synchronized closes that gap with little cost. Any unregister path that mutates the inner maps probably needs a look for the same issue. A test should check that `handler` is non-null immediately after construction, and that parallel registrations for one type all survive.